Our activities still bind their views with Butter Knife's old field annotation, which the newer Butter Knife release we are moving to no longer provides. The code needs to compile against that release while every activity keeps getting the same views injected as before.

Right now ConfirmActivity imports butterknife.Bind and uses @Bind on three fields: mConfirmPushPlaceholder, mRootLayout and mSatisfactionPollButton. Many other activities follow the same pattern, including ConfirmTravelDetailActivity, IrreversiblePaymentErrorActivity, ComfortActivity and the MyAccount screens. The newer Butter Knife renamed the field annotation to @BindView, and @Bind is gone, so these files will not compile once the dependency is bumped. I am swapping the import and annotation one-for-one and keeping the same resource IDs and field types.

I am not switching to findViewById or another binding approach. That would be a far bigger change than needed, and the annotations already express the intent. The work has to cover every file that uses @Bind at once, because any file left behind breaks the build. Other API changes in the upgrade still need a look: the ButterKnife.bind calls, and unbinding, which probably changed from ButterKnife.unbind to a returned Unbinder. A sensible check is a clean build plus opening the confirmation screen to confirm the bound views are non-null.